The download manager in the network tools package is named `DownloadManager2`. That name says nothing about what the class does, and it reads like a leftover copy. Rename it so it clearly describes an HTTP-based download manager. Every caller, including the chapter audio download callback, has to keep compiling and behave the same as before.

`ChapterDownloadCallback` extends the nested `DownloadManager2.DownloadCallback` and imports the outer class from the network tools package. Many other callbacks use the same type: APK updates, fonts, plugin installs, images and files. The package-private helpers `DownloadRetryCallback`, `DownloadFileCallback` and `HostHeaderInterceptor` also hold references to the manager. The "2" suffix gives a reader no hint of what separates this class from any other download manager. Renaming it to `HttpDownloadManager` names what it is: an OkHttp-backed downloader.

This is a pure rename. Adding a subclass or alias under the new name would leave two names for one type, so I change the class, its nested `DownloadCallback`, and every reference: imports, `extends` clauses, fields, constructor parameters, and static calls like `getInstance(...).cancelMatching(...)`. Behaviour must not change. What matters is a clean compile with no leftover `DownloadManager2` references. Any reflective or string-based lookups of the old name, such as ProGuard rules, probably need a look too.